The suggestion screen inflates its layout through a hard-coded numeric resource ID. Any change to the project's resources can renumber IDs, and then the screen loads the wrong layout or crashes. It should refer to its layout by name so it keeps working.

SuggestionActivity calls DataBindingUtil.inflate with the literal 2131427379. That is a value from the generated resource table. aapt assigns those values at build time, so adding, removing or renaming any layout can shift them. The binding is cast to ActivitySuggestionBinding. If the number drifts, the activity inflates some other layout, which probably breaks the cast or the binding. The right fix is to name the layout symbolically as R.layout.activity_suggestion, which means importing com.taltelin.gjdtcxcx.R, the parent of the databinding package the binding classes already come from. I don't want to reach for a numeric-to-name lookup or a raw getIdentifier call, because only the compile-time reference is checked by the build.

The same literal-ID pattern exists in AboutUsActivity, WebViewActivity and ContactUsActivity. ContactUsActivity also passes a raw number to getString for the QQ group text. Those need the same treatment, and other places likely do too, so the whole project still needs a search for literals beginning with 21. A test should start the suggestion screen and assert that the binding's root comes from the activity_suggestion layout.